Looking up a tile near the right edge of a level map can index past the end of the bucket array and crash. This happens when the x coordinate falls in the last bucket or just past it. Lookups at or beyond the right edge should return "no tile" instead of throwing. Edge queries come from normal movement and collision checks, so the crash can hit during ordinary play.

In findTileAt, findTile and findSolidTile, the bucket index is x / 100. The guard rejects it only when it is negative or greater than buckets.length. An index equal to the length passes the check, even though it is one past the last valid slot. The loop in findTileAt also runs k up to bucketx + 1 so that it catches tiles that reach over from the neighbouring bucket. When bucketx is the last bucket, that right-hand neighbour does not exist, and bucketSizes[k] throws. I am making the guard a strict >= in all three methods and bounding the findTileAt loop by buckets.length. I prefer this to padding the arrays with an extra empty bucket, because padding would hide the off-by-one instead of fixing it. The loop's lower bound and the other two methods' scan loops still need a look for the same pattern.

A test should call findTileAt with an x in the last bucket, such as bucketSizes.length * 100 - 1, at a y below the floor. It should get -1 back and no exception.